The sync handlers and the REST processor decide what to do with a server response by comparing against bare HTTP status numbers such as 200, 201, 204, 304, 404 and 412, scattered across several classes. This makes the caching and conflict rules hard to read and easy to get out of step when one handler is edited and another is not. Status handling should read by meaning and draw on one shared set of definitions across the object, file and collection handlers and the REST processor. Runtime behaviour must stay exactly the same.

In ObjectHandler's completion logic, the result status drives the store. A 200, 201 or 412 saves the returned resource, and the 412 case carries the HasConflicts marking. A 304 is rewritten to 200 and paired with the cached copy, which may be null. That branch saves a clone only when a cached object exists and the policy is not noCache, then increments the cache-miss count. A 404 or 204 deletes the entry at getPath(). All of these checks use literal integers. FileHandler, CollectionHandler and AbstractRestProcessor make the same kind of comparisons, so the meaning of each number is repeated in many places.

I will route every comparison, and the 304-to-200 rewrite, through named constants in the shared Constants class under internal.utils: REQUEST_SUCCESS_CODE, CREATED, PRECONDITION_FAILED, NOT_MODIFIED, NOT_FOUND and DELETED. I am not adding a local enum or helper in each handler. The same names need to work in ObjectHandler, FileHandler, CollectionHandler and AbstractRestProcessor, including its default responseCode values, its RestMethodResult construction and the 412 and 304 checks in the error path. One shared class keeps all of these aligned. Every constant has to hold exactly the number it replaces, or the branches will quietly change meaning. In particular, DELETED has to be 204, and that name is unclear enough that I should check it against the definition before using it.

No behaviour should change. A test should still show that 200, 201 and 412 save the resource, and that 304 returns status 200 with the cached resource, or null when nothing is cached, without saving anything under noCache. It should also show that 404 and 204 delete the cached entry. The same checks apply to the file and collection handlers. Collection handling deletes on 404 and on 200 but not on 204, and I must keep it that way and not widen it to 204.